The Statement JSON adapters in the dto package depend on two things that have no business there. They call a comment-paging UI helper, CommentPagingHelpers.buildStringWithCapacity, just to produce a fixed toString() string. They also call a separate jsonutil.JsonUtil class for their unexpected-null and missing-property errors. This ties the data layer to UI code and to an odd utility package. The adapters should rely only on Moshi. Their toString() output, their validation and their error behaviour must stay the same.

Today Statement_FullWidthTextJsonAdapter builds its toString() by passing a length of 45, the literal "GeneratedJsonAdapter(Statement.FullWidthText)" and a "toString(...)" label to CommentPagingHelpers.buildStringWithCapacity. The result is just that literal, so the helper adds nothing except an import from ui.comment.paging into a data class. It is unclear why the extra label is passed at all. I am replacing the body with the plain string literal. The capacity hint is not worth keeping, and the doc comment about the length 45 becomes stale and probably needs a look. The sibling adapters, FullWidthImage, ImageEffect and ImageOption, use the same pattern with 46, 43 and 43, and they get the same treatment.

The null and missing-field errors currently go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Moshi already ships com.squareup.moshi.internal.Util with matching unexpectedNull and missingProperty functions, which take the same name, json name and reader arguments. I am switching to those. The alternative would be to keep a local copy of the helpers, but that leaves a second source of truth for the error messages. Using Moshi's internal package does tie us to a non-public API, and I accept that trade. The call sites keep their order: sourceLine is checked before message after endObject, so when both are missing sourceLine is still the one reported. A JSON null is still rejected immediately.

Once no file imports them, CommentPagingHelpers.buildStringWithCapacity and JsonUtil may become dead. That needs a check across the remaining adapters. Tests should pin the exact toString() strings. They should also confirm the exception type and message for a null sourceLine, and for a missing message when sourceLine is present, so any drift from the old JsonUtil wording shows up.